The profile activity's image-picking code spells out java.io.ByteArrayOutputStream and java.io.IOException with full package names inline, while the rest of the class relies on imports. That inconsistency makes the method harder to read and stands out in review. The code should be tidied to match the class's import style, with behaviour left exactly as it is.

When the user picks an image, the handler opens an InputStream from the content resolver. It copies the bytes through an 8192-byte buffer into a java.io.ByteArrayOutputStream. It then shows the upload confirmation dialog and catches java.io.IOException by its full name. Everything else in the file uses imports, and File and InputStream from java.io are already imported. These two fully qualified names are the only odd ones out. Nothing is broken; this is purely a readability cleanup.

The fix is to import ByteArrayOutputStream and IOException and use their simple names. I should first check that no other class with either name is imported or declared in this file, so the simple names cannot clash. I'm only touching imports and names here, so the copy loop, buffer size, dialog and exception handling all behave the same. No new test is needed. The file should still compile, and the existing profile image flow should behave the same when checked by hand.